The question editor preview hardcodes 500 as the maximum character count, and the Q&A detail preview hardcodes 300 for the reply bar. These numbers can drift from the limits the app actually enforces. The previews should show the real question and answer limits.

QuestionEditorPreview builds its model with CharacterCount(100, 100, 500). The last argument is the maximum, written as a bare literal. The Q&A detail preview does the same for the reply bar, passing 300 to characterCount. If the product limits change, the previews go on showing stale numbers and nothing flags the mismatch. The limits belong in one place in the community package, as QUESTION_MAXIMUM_CHARACTERS and ANSWER_MAXIMUM_CHARACTERS, and the previews should import them rather than copy the values.

The first two CharacterCount arguments can stay as literals, since they are only sample data for the preview. I still need to check that the production code building CharacterCount for questions and answers uses the same constants, or the previews could diverge from runtime again. Previews have no real tests. Compiling and rendering them is enough to confirm the import resolves and the counter looks as expected.